The binding classes for our list item layouts, such as ItemBusinessManagerBinding, ItemIncomeBinding, ItemImageBinding, ItemJishiBinding and ItemOrderBinding, each carry their own static inflate and bind helpers, plus deprecated overloads that take a component object. These helpers tie every class to R.layout and to DataBindingUtil. We want these classes reduced to plain view holders: the abstract class, its view fields and its constructor. Callers would obtain instances another way, so the class stops owning layout inflation.

Right now ItemBusinessManagerBinding defines six static factories. There are two inflate overloads and one bind, each with a deprecated twin that takes a component object. The non-deprecated versions forward DataBindingUtil.getDefaultComponent(). The component variants then call ViewDataBinding.inflateInternal or bind against R.layout.item_business_manager. Only these helpers use LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R import. The constructor only stores the views (tvTitle, viewBottom, viewTop and the rest) after calling super.

I am removing all six methods and the imports that become unused. I keep View, ImageView, LinearLayout, TextView, NonNull, ViewDataBinding and RecyclerView, because the fields and constructor still need them. I could have kept the three non-deprecated entry points and dropped only the deprecated component overloads. But those entry points still reach into R.layout and DataBindingUtil, and they exist only to wrap the deprecated ones. Keeping them would leave the coupling I want gone. I am applying the same cut to ItemIncomeBinding, ItemImageBinding, ItemJishiBinding and ItemOrderBinding so the item bindings stay consistent.

The risk is callers. Any adapter or activity that calls ItemBusinessManagerBinding.inflate(...) or bind(view) will stop compiling. Each call site has to switch to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id, or to whatever the project's generated implementation class offers. I still need to search the project for these calls. The class stays abstract, so some concrete subclass must still exist to construct it. I should check that this subclass does not rely on the removed helpers. A compile check of the whole module is the main verification. Beyond that, a test should inflate the business-manager item through the new route and assert that the binding's tvTitle, viewTop and viewBottom are non-null.